In the shopping cart, pressing plus or minus on one item, or changing its quantity in the popup, can change whether that item is ticked, depending on the other rows. After I untick one item and then press plus or minus on a different item that is still ticked, that item can lose its tick and the total and settle count become wrong. Each quantity change should keep that row's own checked state, whatever any other row is set to, so the cart total reflects what the user actually selected.

The adapter keeps a single `falg` boolean for every row. `onBindViewHolder` overwrites it with the checked state of whichever row it binds, and the checkbox listener overwrites it with the state just toggled. The plus, minus and popup requests to the cart update endpoint then send `"" + falg` as "checked". So the value sent belongs to the last bound or last toggled row, not to the row being changed. Unticking one item and then pressing plus on another sends false for the second item, and the server unticks it.

The checked state already exists per item in the data: bind treats `"1".equals(list.get(position).getChecked())` as ticked. I will remove the shared field and, in each of the three quantity requests, send that same expression for the row's own position. A per-holder field or a map keyed by position would also work, but it would add a second copy of state that can drift from the list. Reading the list entry uses the same source bind already trusts. The checkbox listener no longer writes anything. Its request still sends the displayed quantity, and I still need to check what it sends as "checked".

One edge case matters. This only works if `getChecked()` is current when plus or minus is pressed. After a checkbox toggle, the list entry reflects the new state only if the cart is probably reloaded from the server, or the item is updated, once that request succeeds. I need to check that path. If it does not refresh, a quick plus right after a toggle could send the old value. The handlers also read `position` captured at bind time, as they do today, so they rely on the list being rebound when it changes.

The cart UI test should cover the exact failing order. It starts with two ticked items. It unticks "狼毫毛笔套装" and waits for the total to drop to ¥268.00 with "结算(1)". Then it presses plus on "江南春色 装饰画" and expects ¥536.00, and presses minus and expects ¥268.00 again. If the shared flag were still used, plus would send the unticked state and the total would not go up. That sequence shows each row keeps its own tick regardless of the other row.